The study screen's background loader is a private task class named CarAsyncTask, even though it loads the user's studies, loads available studies and adds a study. Nothing in it deals with cars. The name misleads anyone reading or debugging the fragment, and so does the comment that describes its type codes. The class should carry a name that matches what it does, with no change in behaviour.

In StudyFragment, the private inner class CarAsyncTask extends BaseAsyncTask and takes an int type, plus an optional StudyItem. Three places create it: getstudylist passes 0, GetAvailableStudies passes 1013, and AddStudy passes 1014 with an item. A comment above the first call lists these codes and refers to CarAsyncTask by name. The name looks carried over from somewhere unrelated, and it hides what the task is for. I'll rename the class to StudyAsyncTask. That means updating both constructors, the three call sites and the comment so they all agree. Renaming in place is better than splitting it into one class per operation. The type-code dispatch stays untouched, so the rename can't change which server call each code makes, and it keeps the change purely cosmetic.

The class is private, so nothing outside this fragment can refer to it. The rename can't break other code. StudyAddFragment and To_UploadFragment each have their own private CarAsyncTask with the same misleading name. I'm giving them domain names too (StudyAsyncTask and PictureAsyncTask), so the pattern doesn't keep spreading by copy-paste. There are no new tests to write. What needs checking is that the project compiles and that the three entry points still load the user's studies, load available studies, and add a study with the same dialog behaviour as before.